Some variable names in the SorFile class say the wrong thing, and that makes the template-analysis code hard to follow. In doAnalysisByTemplateEvents, the variable named as the template's end-of-fiber event actually holds the end event found in the measured trace. The loop index named as a measure-event index actually walks the template's events, and the debug messages print it under that name. In the CSV export routine, the output file object is named as a SOR file. The names should match what each variable holds, with no change in behavior.

In doAnalysisByTemplateEvents there is a local variable, endOfFiberEventPointerFromTemplate, that starts as null. When the end-of-fiber check finds a new end event in this trace, it gets set to this.keyEvents.events[numberOfKeyEvents() - 1]. The same happens in the branch where deltaDistanceMeters is above fiberElongationLimit and hasEndOfFiberEvent() is true. The comment at the first assignment already says that it points at the end event found in this trace, not in the template. Inside the loop over template events, when a template event's isEndOfFiber(true) is true, this variable takes its place. So the name says "from template", but the value always comes from the measured trace. A reader has to get past that contradiction to understand why the markers follow the measured length.

The loop counter has the opposite problem. It is called measureEventIndex, but it runs from zero to templateSorFile.keyEvents.numberOfKeyEvents() and indexes templateSorFile.keyEvents.events. It counts template events. The loop body also creates newEventIndex through fixEvent on the measured side, so "measure" in the counter's name adds to the confusion. Two DEBUGPRINT calls pass the counter. One of them already says "template event number %d". The other says "eventIndex(%d)". Only the argument name changes in those calls, not the format strings, so the log output stays exactly the same.

I'm renaming the variable to measuredEndOfFiberEvent and the counter to templateEventIndex. I thought about a bigger rework: dropping the substitution variable and fetching the last measured event inside the loop. That would change behavior in a subtle way. Right now the substitution happens only when one of the two branches has set the variable. In every other case the template's own end event goes through unchanged. Keeping the control flow as it is and changing only the names is the safe choice. I'm leaving eventItemPointerFromTemplate as it is. It does start out as a template event, and the name is only stale after the substitution. Renaming it would touch many more lines for little gain.

In the CSV writing routine, the File built from filename is called sorFile even though the method writes CSV output. That is also a field-like name inside SorFile itself, which makes reading harder. I'm renaming it to csvFile. It is used only to build the FileOutputStream, so it appears in just two places.

All of these are local variables and a loop counter, so nothing outside the method can refer to them and no other file needs to change. I still want to search the method bodies to be sure no later line uses the old names, for example below the loop or in the part of the CSV routine that follows. Any leftover use would fail to compile, so the compiler will catch it.

Behavior should be identical, so the test is a regression comparison. Run doAnalysisByTemplateEvents on a measured trace that triggers the new-end-event branch, on one that goes past fiberElongationLimit with an existing end event, and on one where neither applies. The resulting key events, breakageDistanceKM and debug output should match the current output exactly. For the CSV export, the file written for a sample trace, including the thermometer-wavelength case, should be byte-for-byte the same.